Several fragments fake a back press by calling activity.onKeyDown(4, null), and some pass a bare 0 as a request method. Readers have to know or look up what these numbers mean. The code should state its intent plainly, without changing behaviour.

In LoginFragment, the back image button's click listener calls activity.onKeyDown(4, null). So does the success path of the login dialog, just after mydialog.dismiss() and before it notifies getLoginHandle(). The 4 is Android's back key code, but only the comment at the dialog call site hints at it, and nothing at the button's call site says so. Other fragments only explained it with comments like "Key code 4 is KEYCODE_BACK". ImageViewFragment, GameTagFragment and ToutiaoVideoContentFragment use the same pattern. ToutiaoVideoContentFragment also passes 0 to GsonRequest where it means a GET.

I'll switch to the framework constants, KeyEvent.KEYCODE_BACK and Request.Method.GET, rather than add local constants. They already exist, equal the old literals and are what readers recognise. Each file needs the matching import, and comments that only decoded the number can go. The values are unchanged, so behaviour stays the same, including the null event. There is no new logic to test; a compile and a manual back tap on each screen are enough. Whatever the activity's onKeyDown does with a null event still needs a look, but it is unchanged here.